Several shared dialogs render with parts that are invisible or unusable. In the theme picker, the tab bar can collapse to nothing, so users cannot switch pages. In the settings dialog, the row buttons (statistics, difficulty, guide, rate in the store, the studio website) can come out with no height, and the version text can vanish into a light background. The statistics reset button can also disappear. Every control should have real size, sit inside its dialog and do what its label says. Tests should catch it if any of this breaks again.

Today `ThemeDrawableRes.buttonHeight` defaults to 0, with a comment saying 0 keeps the layout's own size. `toolbarHeight` is never set by `App.init`, so it also stays 0. The dialogs probably apply these values as pixel heights, so 0 does not mean "leave it alone". It means a zero-height view. That would explain the theme picker's tab container collapsing and the settings rows' buttons and the statistics reset button having no height. The settings dialog also passes `trackColor` to the version item even when the theme is light. In that case `trackColor` is still -1, which as an ARGB int is opaque white, so the version text is probably white on a light dialog.

The fix I want is in the defaults rather than in every dialog. `buttonHeight` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, so an unset value really keeps the layout's sizing. `App.init` sets `toolbarHeight` to the 48dp dimension so the tab bar has a fixed, sensible height. I could instead add "if 0, skip" guards where the values are applied, but that spreads the same special case across several dialogs. It also keeps a default that silently breaks any new caller. For the version text I pass `trackColor` only under the dark theme and 0 otherwise. I still need to check that `setTextColor2` treats 0 as "use the theme's text colour". Otherwise 0 would become transparent.

This file holds the tests, and they should pin down what users see. In the theme test, after `showThemes`, the `v_toolbar_container` must have positive height. Clicking its second child must move the `ViewPager` to item 1, and clicking the first child returns it so the grid checks that follow still run on page 0. In the statistics test, the `v_ok` reset button must have positive height and its parent's bottom must not go past the root's height, so the button is inside the dialog and not pushed off.

The settings test does the most. I walk the rows, take any `v_button`, assert it has height and click it. After idling I record one of two things: the host of the next started activity's data if an intent went out, or else the simple class name of the newest dialog. Any new dialog gets dismissed so the next click starts clean. The expected order is statistics, difficulty, guide, then the store page's "details" host, then the studio's website host. For the two external links to produce an intent under Robolectric, the shadow package manager needs a browser activity with a VIEW filter for the market and http schemes. Without it, the code may find no handler and never start anything.

Edge cases: rows without a `v_button` (the switch and version rows) are skipped, not failed. If a button reopens the same dialog, the dismiss check compares against the dialog from before the click, so it won't close the settings dialog itself. The test is renamed to say it now covers both the switches and the buttons.